The privacy policy screen no longer builds against the current design system and premium APIs. Other screens have already moved to the updated app bar, theme colour access, button parameters and subscription checks, but this one still uses the old calls. Bring it in line so the app compiles again, while keeping the same behaviour: who sees the privacy settings button, and who gets the follow-up toast after the consent dialog.

Right now the screen passes `elevation = true` to `CyreZaAppBar` and reads the background through `CyreZaTheme.getColors()`. It calls `LargeButton` with a `text` argument and asks `premiumManager` for `hasAdFreeSubscription()` and `hasActiveSubscription()`. The shared components have moved on: other call sites read `CyreZaTheme.colors` directly and use the renamed parameters. The debug settings view model now uses `isSubscriptionActive()` and `isPureActive()`, so these old calls are the cause of the breakage. I am mapping each call to its current form rather than adding compatibility shims. Elevation becomes an explicit `4.dp`, though I still need to confirm that this matches what the boolean used to produce. The button argument becomes `title`.

The premium checks need more care than a rename. The visibility gate keeps `isPrivacyButtonVisible()` and now hides the button whenever `isSubscriptionActive()` is true. The toast check inside `onClick` becomes `isSubscriptionActive() || isPureActive()`. Since that branch is only reached when `isSubscriptionActive()` is false, the toast in practice fires for pure-only users. The surrounding comments talk about "ad-free" and "active subscription", so their wording needs a look against the new terms. A test should pin down three cases: the button is hidden for an active subscription, it is shown for a pure-only user when remote config and GDPR allow it, and clicking it as a pure-only user opens consent and then shows the long toast.